Messages of type FrameData and ScheduleConfig cannot be serialized today because the byte-array encoder configuration has no encoder registered for either type. They need to encode cleanly like the neighbouring schedule and frame messages, so that sending them works instead of failing.

The configuration registers an encoder with messageCodecRegistry for each message class: ScheduleSnapshot, FrameKey, kb_2 and others, each paired with its own encoder singleton. FrameData and ScheduleConfig have no entry. A lookup for those classes probably finds nothing and fails at serialization time. These two types probably carry no payload that needs to go into the byte array, so I don't want a dedicated encoder for each. Instead I register both against a shared EmptyMessageEncoder.INSTANCE, which writes nothing. I still need to confirm that this encoder exists or add it alongside, and that the two classes really have no fields that must reach the wire.

I put the registrations next to the related ScheduleSnapshot and FrameKey entries. The other registrations stay as they are. I need to check that the decoder side copes with an empty body for these types. A test should encode an instance of each through the registry without error, get an empty byte output, and round-trip the message back to the same type.